The TCP command codes in the high-voltage node list page, and in the other scene and gateway pages, are written as bare numbers. The same code shows up as 0x70 in one fragment and as 112 in another, so a reader cannot easily tell which request a branch handles or that two pages send the same command. I want every page to refer to each command by one shared, meaningful name, so the request flow reads clearly and a code only ever has to be looked up or corrected in one place. Nothing on the wire should change.

In HighEleNodeListFragment, the int field tcpApi drives a three-stage chain. It starts at 0x70. On TCP_CONNECT_SUCCESS the page sends an empty-body request for whichever of 0x70, 0x72 or 0x77 is current. On TCP_RESPONSE_BUF the matching branch parses the reply. The 0x70 branch then sets 0x72 and calls connectNetty, and the 0x72 branch sets 0x77 and reconnects. The comparisons and assignments all use raw hex literals. Nothing in the code says that 0x70 is the elevated gateway list, 0x72 the scene list, or 0x77 the gate status.

The problem is readability and drift rather than behaviour. HighEleLoopControlFragment repeats the same 0x70, 0x72 and 0x77 chain. SceneTimeSetFragment writes the gateway-list code as decimal 112, which is 0x70, and uses 117 for creating a scene timer. SceneListFragment uses 114 (0x72) and 120, and its comments mention 144. Because the values are spelled two ways, it is easy to miss that the pages share commands, and a typo in one copy would go unnoticed.

I plan to add a single TcpApi holder in com.evtenex.yk with named int constants: ELE_GATEWAY_LIST, SCENE_LIST, ELE_GATE_STATUS, CREATE_SCENE_TIMER, XIA_FA_SCENE_TIMER and SMART_CONTROL_GATEWAY_ONOFF_ALL. Each fragment imports it. An enum is the obvious alternative, but tcpApi is an int that goes straight into CmdSend.getRequestByteBuf. Switching to an enum would mean changing that signature and the protocol layer too, and plain int constants keep the call sites and the wire format the same. Private constants in each fragment would only move the duplication around, so the holder is shared.

The main edge case is value fidelity. Every constant must equal the literal it replaces exactly, and decimal and hex forms need care: 112 and 0x70 must both become ELE_GATEWAY_LIST, and 114 and 0x72 must both become SCENE_LIST. The constants should be static final ints so they behave exactly like the literals in the == comparisons. Some inline comments in this fragment still mention 0x72 and 0x77 by number. They stay true as long as the values hold, though naming the stage would read better. In SceneTimeSetFragment and SceneListFragment I will reword the Javadoc that quotes the numbers so it names the commands instead.

Besides this file, the loop-control, scene-time-set and scene-list fragments need the same substitution, and probably other pages that build requests through CmdSend do too. I still need to search the project for remaining numeric tcpApi assignments so no page keeps a stray literal. SceneListFragment's 144 case especially needs a look, because its reply arrives through a different listener.

A test should pin each TcpApi constant to its protocol value: ELE_GATEWAY_LIST is 0x70, SCENE_LIST is 0x72, ELE_GATE_STATUS is 0x77, and the timer and on-off codes are 117, 120 and 144. For this fragment, it is worth checking that the initial stage and the order of stages are unchanged: the request sent after the first connect, after a gateway-list reply, and after a scene-list reply should still carry the same command bytes as before.